On the topic article detail screen, reloading the article page (for example after the pay dialog is dismissed and the page loads again) leaves the post blank, because it is never rendered a second time. Two smaller problems sit on the same screen. Any page shown there gets the user's location without being asked. A comment jump to a position that does not exist still triggers a scroll.

When the detail url is reloaded, the fragment resets its own webViewLoaded to false but leaves viewModel.webViewLoadFinish as it was. The render step that evaluates renderTopic( probably checks that flag once progress hits 100, so a second load is taken as already finished and the post is never pushed into the new page. I plan to reset the view-model flag right beside webViewLoaded before calling loadTopicUrl. That is simpler than clearing it from each reload caller, though I still need to confirm nothing else counts on it staying true. A test should load the page, report progress 100, and see renderTopic evaluated. It should then reload through the dialog, report progress 100 again, and see a fresh evaluation with a different callback.

In onGeolocationPermissionsShowPrompt, the callback grants every origin. I will pass false and keep retain false. For the comment scroll, the guard position <= itemCount lets position equal itemCount and lets negative values through. Both are outside the adapter's range, so I will use 0 until itemCount.